The push-service test in MainTest also drives a whole login flow through LoginActivity and polls until the JPush alias shows up. That makes it slow and mixes two concerns. Login behaviour belongs in the login tests. The MainTest check should only confirm that PushService is declared for the JPush action. The alias-equals-device-id guarantee still needs coverage in the login test.

Right now the pushServiceIsDeclaredAndLoginSetsTheAliasToTheDeviceId test does two things. First it queries the package manager for services that answer the "cn.jiguang.user.service.action" intent in our package, and it asserts that PushService is the only one. Then it launches LoginActivity, fills in the merchantNoEt, loginUserEt and loginPwdEt fields, clicks loginBtn, waits with waitUntil for the "jpush" alias preference to become non-null, and compares it to Constants.deviceUniqueId. The second half is a login scenario that lives in the main-screen test. It duplicates the work LoginTest already does when it drives a login and checks that MainActivity starts. The polling also depends on the login completing inside the wait.

I'll cut the test down to the service-declaration assertion and rename it pushServiceIsDeclared. Then I'll drop the Button, EditText and LoginActivity imports, which nothing else in the file uses. I'm keeping the Constants import because it is probably still referenced elsewhere in MainTest, and I still need to confirm that. The alias check moves into LoginTest's successful-login test, right after the login_account assertion. At that point MainActivity has already started, so the alias should be set without a separate wait. The test should pin down that the stored alias equals Constants.deviceUniqueId after a successful login.